Subscribing to a private channel only sends a join request; nothing is subscribed yet. Today the button treats a successful response as a completed subscription and broadcasts it. Users and other screens then see a subscription that does not exist. The button should show the request as pending.

In the subscribe callback's onSuccess, any successful response goes to applyChange. That applies the "subscription" object from the response, or null if there isn't one, to the button's channel and broadcasts ACTION_SUBSCRIBE. For a private channel the server accepts the request but creates no subscription, so this path reports a subscription that does not exist. The response should carry the updated channel. I plan to read "channel" and, when this is a subscribe, the call succeeded, and the channel is a Map whose User2 reports isPendingRequest(), set that channel on the button and clear its in-progress state. In that case I skip applyChange, so nothing is broadcast.

I'm not changing the existing paths. Unsubscribes and non-pending channels still go through applyChange, and failures keep their current handling. User2 probably needs an isPendingRequest accessor, which I still need to confirm, and the button needs to render the pending state. Tests should check three things: a pending private request sets the channel and clears progress with no ACTION_SUBSCRIBE broadcast; an ordinary subscribe still broadcasts; and an unsubscribe is unaffected even if the response includes a channel.